After posting a comment on a video, the comment list refreshes using whatever page is current rather than the first page. The new comment may not show up, and pages can end up appended or duplicated. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter drifts ahead. Posting should reload the first page, and a failed load-more should end cleanly so the user can retry.

When a comment posts successfully, I hide the keyboard and the input layout, show the bottom layout, and call presenter.getCommentList with the current page. The existing comment admits that onCommentList adds or replaces depending on that value. If the user has scrolled to page 3, the refresh fetches page 3 and probably appends it, so the new comment, which likely sits near the top, never appears. Setting page to 1 before the call makes onCommentList replace the list with the first page, the same as a normal refresh.

showError only stops the refresh indicator and shows the no-network dialog. If the error comes from a load-more, the page was probably already incremented and the adapter stays in loading mode. I plan to check commentAdapter.isLoading(), step page back by one, and call loadMoreFail so the footer offers a retry. I limit that rollback to the loading case so a failed pull-to-refresh keeps its page. I still need to confirm that the load-more path increments page before it requests. A test should cover two things: a successful post requests page 1 and replaces the list, and a failed load-more restores the page and leaves the adapter in its failed state.